The drama grid template shows up with the wrong views wired together. The number text, the image and the second text view are bound to the wrong positions in the layout's bindings array, so the grid card displays content in the wrong spots or fails with a cast error. It should bind each view correctly.

Right now the private constructor of TemplateDramaGridBindingImpl hands bindings[4] to the superclass as tvNumber. It casts bindings[2] to ImageView for mboundView3 and bindings[3] to TextView for mboundView4. The field names suggest mboundView3 and mboundView4 belong at indices 3 and 4. The indices are rotated across these three views, so tvNumber and the two bound views point at the wrong layout children. Index 2 is probably the number TextView, and casting it to ImageView would throw a ClassCastException.

The fix is to line the indices up with the layout order: tvNumber takes bindings[2], mboundView3 takes bindings[3], and mboundView4 takes bindings[4]. The root LinearLayout at 1, the RecyclerView at 5 and rootLayout at 0 keep their indices. I still need to check that the generated index mapping agrees with the actual layout XML. A test should inflate the template and confirm that each field is non-null and of the expected view type.